Screen tests share the managers across the run. The watch list an earlier test loaded (and possibly changed) carries over into the next test's "fresh process". A test that adds or removes watch-list entries then sees stale state. Each started screen should begin with the watch list reloaded, like the other manager state.

The shared helper that starts the main screen already fakes a fresh process. It resets ContentManager's status to NOTREADY and closes the VMDbStore database, so the next start reopens it in this application's files. ProfileManager is a singleton too, but nothing resets it. Its watch list stays whatever an earlier test loaded. A new test like long-pressing grid broadcasts to add and remove them, which asserts the watch list's size, would then depend on test order.

The simplest fix is to call ProfileManager.getInstance().loadWatchList(true) right after the database is closed and before the activity is built. I'm assuming the true argument forces a reload rather than reusing the cached list; I should confirm that, and also check how it behaves with the database just closed. Resetting fields by reflection would also work, but it is more brittle than using the manager's own load path. I'll update the comment to mention the watch list. The new grid test's count after one add should then be exactly one, whatever ran before.